The null checks in CategoryClickListener and across the app go through an unclearly named helper, m_2, with single-letter methods c, d and e. It is hard to tell what each call asserts. Readers and maintainers want these checks to state their intent plainly.

In onClick the code asserts that the item view's context is non-null, then asserts the evaluation's category and its slug, and only then calls startPreview with the captured position. All three checks go through m_2 from j.f0.d. The methods c, d and e say nothing about what they check. From how they are used, c looks like a bare non-null assertion, d a check on an expression's value with a label, and e a parameter check. The standard Kotlin runtime Intrinsics has named methods for exactly these: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I map each call to the matching method and keep the labels.

Behaviour should not change. A null category or slug still throws before startPreview. The same import swap is needed in PreviewActivity, ProfileUpdateObserver, LatestNewsFragment, NextCampaignActivity and probably other places that call m_2. A test should confirm that a null slug still throws and that a valid one reaches startPreview.